When a second brand or category filter screen opens, it can show the filter rows that belong to the first one, for example when it opens offline and loads nothing of its own. Each right-side filter panel should show only its own rows.

In LeiMu_right_Fragment, filtersList is declared static, and the class comment says every instance shares one list. The static adapter also means a newer instance's adapter replaces the older one's. Suppose a second fragment instance opens for another brand or category and fills nothing, for example because it is offline. It still sees the previous instance's list, and its adapter then shows rows that don't belong to it. The same static list exists in PinPai_right_Fragment, Right_Search_Fragment, MaiChang_right_Fragment and Newright_Fragment (filtersList and beifen there), so all of them need the same fix.

I am making filtersList an instance field rather than clearing the static list on creation. Clearing it would wipe an older, still-live instance's rows. I am leaving the static adapter alone and rewording the comments so they only claim the adapter is shared. The adapter probably reads filtersList through its enclosing fragment, so a new instance's list starts null or empty. I still need to check that getCount handles a null list without crashing. A test should open one brand with filled filters, then open a different brand with no network, and assert that its sx_listview adapter count is 0.